On the sale page, SKU rows for a product whose major options have different numbers of SKUs end up in the wrong order in the spec list, or the page fails while building it. All SKU rows should appear in order after the existing rows, whatever each major's SKU count.

Right now each SKU row goes into specContainer at skuList.size() * i5 + childCount + i6. That works only when every major has the same number of SKUs as the current skuList. The existing comment admits this: with two rows already present and three SKUs per major, major 1's second SKU lands at 3 + 2 + 1 = 6, and the rows stay contiguous only if every count matches. If an earlier major has fewer SKUs, the computed index can run past the container's current child count, which addView probably rejects. If it has more, rows from later majors get inserted among earlier ones. The formula guesses at earlier majors' sizes from the current one.

I want a running insertion position. I start at childCount and increment it after every addView, so each row goes directly after the previous one no matter how the counts differ. This also covers a major with no SKUs, and it drops the stale comment. A test should build majors with uneven SKU counts, such as 1 then 3 and 3 then 1. It should check that all rows are added without error and appear in major-then-SKU order after the rows already in the container.